GroupProfileViewModel still imports the group candidate-member use case from an old `member` package and depends on the old `UserRepositoryFlow` type. Other group screens and the dependency wiring already use the `app.domain.group` location. It should follow the same layout so the build resolves consistently.

This view model pulls FetchGroupCandidateMemberListUseCase from `member` and takes its user source as `repository.UserRepositoryFlow`. Elsewhere, the view model factory and other group-related view models are moving to `app.domain.group.FetchGroupCandidateMemberListUseCase`. DeleteUserViewModel already takes a session source typed as `app.usecase.user.UserFlowProvider`. If this file keeps the old types, the injected parameters probably won't match what the factory provides.

The least invasive fix is to repoint the two imports and retype the `userRepository` constructor parameter as UserFlowProvider. I'll keep the parameter name so the rest of the class is untouched. I still need to check that every member the class calls on `userRepository` exists on UserFlowProvider with the same shape, because a renamed accessor would break compilation here. The factory's construction of this view model also needs a look. A test should build GroupProfileViewModel with a UserFlowProvider fake and confirm that candidate members and the current user still load.